The sticker settings class no longer lines up with the other UI settings classes (text, brush, frame), which are being moved onto the shared settings-delegate API, the common color type and the data-source list type. It still depends on an unclear helper class filed under an unrelated media package, an older delegate type with an unclear accessor, a separate color class, and a folder-search lookup. The sticker configuration should build and behave like its siblings: same options, quick options, colors and personal-category handling. Every property read must still resolve to the right entry.

Right now UiConfigSticker builds its static `properties` array from one plain `PropertyReference1Impl`, for `stickerListsValue`, and three calls to `d_2.e(...)`. The `d_2` class comes from `android.support.v4.media`. What it does is unclear from its name, but it takes the class, property name, getter signature, a flag and a `ReflectionFactory`, and returns a property reference. The four settings fields are typed as `ImglySettings.c_2`, and the getters read them through `.f(this, properties[i])`. The colors are built as `sticker.Color`. `addCustomSticker` looks up the personal category with `findByNameInFolders`.

The sibling classes are moving to `ImglySettings.DelegateProperty`, `app.sticker.Color2` and `DataSourceArrayList`, and UiConfigBrush and UiConfigFrame build their references with `MutablePropertyReference1Impl` directly. I want UiConfigSticker to follow the same pattern so that all these classes share one delegate type and one color type. The quickest fix would be to keep `d_2.e` as a thin shim. I'd rather not. It is an unclear helper sitting in an unrelated package, and it hides the fact that these three are mutable references. I'll write them out as `new ReflectionFactory().mutableProperty1(new MutablePropertyReference1Impl(...))`, keeping the same class, names, signatures and flag. The first entry stays a read-only `PropertyReference1Impl`.

Order in that array matters. `getStickerLists` reads `properties[0]` and `getOptionList` reads `properties[1]`, and the comments warn that these indexes must follow the array. So I keep the sequence stickerListsValue, optionList, quickOptionList, stickerColorList exactly as it is. The four fields become `DelegateProperty`. Each constructor call keeps its arguments: the default value, the value class (`KeyedList` or `DataSourceArrayList`), `RevertStrategy.PRIMITIVE`, `true`, an empty string array, and five nulls. The getters switch from `.f` to `getValue` with the same property index. The unused `d_2` import goes.

For the colors, I swap `Color` for `Color2` and keep every hex literal unchanged. The first plain swatch stays `0x00000000` (transparent) and the rest keep alpha ff. Literals such as `0xffffffff` are negative ints in Java, which matches UiConfigBrush passing `-1` for white, so `Color2` should accept them unchanged. The pipette option still comes first, followed by the sixteen named colors in the same order.

The lookup change needs care. `addCustomSticker` must find an existing personal category named "imgly_sticker_category_personal" and accept it only if it is a `StickerCategoryItem`; any other match counts as no category. I'm moving to `findByName` with the same arguments. I still need to check on `KeyedList` that this overload exists and searches where the category actually lives. If it only looks at the top level while the category can sit inside a folder, the code would create a duplicate personal category. I'll confirm that before settling on it. The other callers of `ImglySettings` and anything else importing `sticker.Color` also need a look so the old types can eventually go.

A test should check three things. First, `properties` has four entries with the expected names in the expected order, and the last three are mutable. Second, `getOptionList` and `getStickerLists` return the defaults built in the parcel constructor, with option IDs and quick options in their insertion order. Third, the color list starts with the pipette and has the transparent swatch with alpha 0 next. Finally, calling `addCustomSticker` twice should reuse one personal category rather than add a second one. A non-category item with that name should still be treated as absent.